Request URLs built with String.format use the device's default locale, so numeric parameters like start_num, count and sort may be formatted with non-ASCII digits on some locales, yielding query strings the server can't parse. URL building should produce ASCII digits regardless of device language.

In SearchClinicProblemsOperation, buildUrlQuery formats start_num, count and sort with %d through the one-argument String.format, which picks up the default locale. On devices set to a locale whose digits are not ASCII, %d can emit those localized digits, so the query would no longer read start_num=20&count=10 as the comment describes. The clinic id and query tag go through %s, so the locale probably doesn't change them much, but the integer slots are exposed.

I pass Locale.US explicitly rather than concatenating strings, since that keeps the fixed field order and the format strings readable. The same pattern recurs across many request classes, so each String.format building a path or query gets the same treatment. URLEncoder.encode's platform-charset behaviour is a separate matter that I leave alone here. A test should set a non-Latin-digit default locale and assert the URL still contains start_num=20&count=10.